The view models call toast and log helpers through several inconsistent names. ToastUtil has showText for strings, showTextRes and showRes for string resources, and LogUtil has log and debug. Imports come from several different utility packages. In UserInfoViewModel, the account-cancellation flow and the nickname and phone-update flows still use the old toast and log call names. This file needs to move to the unified utility API in line with the other view models, so the whole app uses one consistent toast/log vocabulary. User-visible messages and behaviour must stay as they are.

UserInfoViewModel currently reports results through ToastUtil.showText for plain strings, ToastUtil.showTextRes for string resources and LogUtil.log for diagnostics. This happens in the cancellation callback and in both modify callbacks, the nickname one and the phone one. The other view models are moving to the lib.common.android.util helpers, where ToastUtil.show accepts either a string or a resource id and LogUtil.d is the debug-log call. MsgViewModel, MyAuthViewModel, PayViewModel and InOutRemindViewModel are already being rewritten that way, so this file is one of the remaining holdouts. It probably would not compile once the old names go away.

The fix is a mechanical rename at each call site. showText and showTextRes both become show, letting overload resolution pick the string or the resource variant. LogUtil.log becomes LogUtil.d. I keep every message literal and every R.string id unchanged, including the interpolated "${getString(R.string.modify_fail)}：${resp.msg}" texts. The surrounding logic stays as it is: the order of clearing login data and the password before logout(v), the loading resets, and the nickname and phone LiveData updates. I don't introduce a wrapper or alias for the old names. The other files are dropping them rather than keeping shims, and a single show overload is the direction the utility is taking. This file's imports aren't visible in the hunks, so I still need to check that they point at lib.common.android.util and not one of the older packages.

The edge case is overload resolution. R.string values are Int, and the string-template calls are String, so each call should bind to the right show overload. That needs confirming against the new ToastUtil signature. A test can check that a failed modify shows the modify_fail resource text, and that a successful cancellation toasts "注销成功" before clearing credentials.